In RCCarView, the forward/back and left/right touch handlers each compute a local intensity value from the stick position and then never use it. This dead arithmetic clutters the drive logic and suggests a proportional speed that isn't actually sent. It should be cleaned out without changing what commands are issued.

In both the fore/aft and left/right move handlers, once the position has moved more than 3 units from rcPrePosFb or rcPrePosLr, the code computes i from the absolute distance of pos from range/2, scaled to 0–10. After that, nothing reads i. The actual decisions use only pos against range*6f/10f and the isF/isB or isL latches, which set command strings like lrCmdTemp. So i is dead. It misleads readers into thinking the command carries a graded speed.

I'm deleting the two declarations rather than wiring i into the command strings. The protocol sends fixed codes such as "51", and adding variable speed would be a behaviour change, not a cleanup. Nothing else in the file should need to change, since i is local to each branch. A test should confirm that the same command strings are produced at the same thresholds and that the latch behaviour is unchanged.